Numeric fields from the API (entity ids, cartItemsCount, last_page) are typed in a way that makes every screen convert them with toInt() before use. This adds boilerplate to stories, cart, favourites, addresses and splash. The fields should arrive as Int so screens can use them directly.

In the story screen, each tap on a subcategory, category, brand or list builds an action with StoryFragmentDirections.actionToProductFragment. The matching id goes into one of four positions and the rest are zeros. Before it is passed, the id is converted with it.toInt(). The need for that conversion probably comes from the response model declaring id with a non-Int numeric type. The same pattern shows up in the story dialog, the cart badge updates, the favourites paging and the splash cart count. I am changing the model fields to Int in one place. The other option is to keep the conversions at every call site, which is repetitive and easy to get wrong. With the fields typed as Int, these call sites just drop toInt().

The null handling stays as it is, because the ?.let guards remain. The model classes and their JSON parsing still need a look. If the backend ever sends a value that does not fit in an Int, parsing would behave differently than it does now. A test should pin down that a story item's id reaches the navigation argument in the right position, with the zeros elsewhere.